In department management, a study's state on the study lists (the open "to learn" search list and the finished list) goes stale once a student reads it. Opening a study detail, opening one of its links, or opening an attachment reports the read to the server, and the server may change the study's state. The lists the student goes back to still show the old state until they are reloaded by hand. After any successful read report, both study lists should refresh so they match the server. A failed report should leave them alone.

DMStudyDetailActivity already reports reads to the server in two places. One is the report for a tapped URL row: on success it marks that row's UrlIsRead as "1" and notifies the adapter. The other is the "viewed" record for the detail itself: its onSuccess does nothing, and its failure path shows the "记录查看记录失败" toast. DMStudyAttaListActivity does the same for attachments. The server-side state of the study changes on these calls, but nothing tells DMStudySearchFragment or DMStudySearchFinishFragment. They stay on whatever they last loaded, and that is the stale state the student sees on going back.

Both fragments already expose broadcast actions, REFRESHDMSSF and REFRESHDMSSFF, so I'll fire those through LocalBroadcastManager. The alternatives are startActivityForResult plumbing from the list down through detail and attachments, or reloading in the fragments' onResume. Result plumbing is awkward because the attachment screen sits one level deeper. Reloading on every resume would hit the server even when nothing was read. Broadcasts reach both lists no matter which screen did the reading. I'll put the two sends in a package-private static refreshStudyLists(Context) on DMStudyDetailActivity, so the attachment list activity, which is in the same package, can call it rather than duplicate it. Each success path sends one refresh. Failure paths do not, so a failed report, whose row stays "0" so the next tap retries, triggers no reload. I should check that both fragments register their receivers for the whole time they might be behind these screens, not only while visible. Otherwise a broadcast could be dropped.

Tests should pin down three things. A successful URL report, viewed record or attachment report each broadcasts both actions. A failed report broadcasts neither. A list fragment that is listening re-issues its search call when it receives the broadcast.